Building the CRC-32 lookup table in GameCanvas.updateCrc reads 1024 bytes unpacked from an empty string literal. That data is probably empty, so the first CRC computation, such as the one run over PNG bytes before an image is decoded, likely fails instead of producing a checksum. The table should hold the standard reflected CRC-32 values so checksums match what decoders expect. Separately, GameCanvas still uses the old platform image type, the old full-screen call and the old resource helper names. These need to match the consolidated resource and image API the rest of the game now uses, so the project compiles consistently.

Today updateCrc fills crcTable lazily. It calls unpack("") and assembles 256 big-endian ints from 1024 bytes of the result. The argument is an empty literal, so the result probably cannot supply 1024 bytes, and indexing it would throw on first use. Any caller that checksums data, such as the image loader that writes a CRC into PNG bytes, would fail with it. The rest of the method already treats the table as the usual reflected CRC-32 table. So the cleanest fix is to compute the table instead of storing it: for each of the 256 byte values, run eight shift steps, XOR-ing in 0xEDB88320 whenever the low bit is set. I use the unsigned shift >>> so sign bits don't leak in. This removes the dependency on packed data entirely, and the table is still built once, guarded by the null check.

The rest of the class has to follow the API consolidation happening across the project. Resource helpers are converging on a single Resources class with a flush call for memory housekeeping and a clear call for releasing everything. So ensureReady becomes flush in createImage and the string loading path, and releaseAll in stopEngine becomes clear. createImage should return and build a GameImage, because other screens now store backgrounds as GameImage. The constructor's full-screen request moves to hideView(true). Callers that used the old return type of createImage still need a look.

A test should pin down the table by checking crcTable[1] equals 0x77073096 and crcTable[255] equals 0x2D02EF8D. It should also check that updateCrc over a known input like "123456789", with the usual init and final XOR, gives 0xCBF43926. I will confirm how the surrounding code applies the init and final XOR.